The generated protobuf adapter for SeatAssignment (in the elevate models package) does not compile against the real libraries. Its imports point at an `unnamed` package for FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter, and its parameter null checks call `Intrinsics.d`, which does not exist on the Kotlin runtime class. The adapter should build against Wire, the Kotlin standard library and reflection, and check its arguments using the runtime's real null-check method. Encoding, sizing and decoding must stay exactly as they are, including the field tags and the handling of unknown fields.

Today SeatAssignment$Companion$ADAPTER$1 extends ProtoAdapter<SeatAssignment> and overrides encodedSize, encode and decode. Each of these first calls `Intrinsics.d` on its incoming arguments: "value" in encodedSize, "writer" and "value" in encode, and "reader" in decode. It then does the work. riderName goes on tag 1 and seatNumber on tag 2. riderUUID goes on tag 3 as a string taken from `riderUUID.get()`, or null when it is absent. Unknown items are counted toward the size. The logic itself looks sound. The trouble is that every supporting type is imported from a package called `unnamed`, whose meaning is unclear and which does not match any library the project depends on. `d` is likewise not a method the Kotlin runtime offers.

The fix is to import each type from the library it belongs to. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from `com.squareup.wire`. Intrinsics comes from `kotlin.jvm.internal` and KClass from `kotlin.reflect`. Every `Intrinsics.d` call becomes `Intrinsics.checkNotNullParameter`, with the same argument names. I could add a local helper named `d`, or write plain `if (x == null)` checks, but either would make this adapter differ from its siblings. The AuditableTextValue, BiasedCoordinate, Coordinate and PlaceChainInfo adapters are getting the same rewrite, and keeping all of them on the real Kotlin runtime call is simpler and consistent.

This class only needs six imports. Sibling adapters also pull in `okio.ByteString` or `com.squareup.wire.internal.Internal`, but I add those only if the decode body really uses them. That part of decode sits below the lines I am editing, so I should check it before deciding. The constructor, which takes a FieldEncoding and a KClass, keeps its signature; only where those types come from changes. The other adapters in the generated model packages probably carry the same `unnamed` imports and need the same pass.

For tests, the main check is that the module compiles. A round-trip test on SeatAssignment should confirm that nothing else moved. It should cover all fields set, and riderUUID null. It should also check that encodedSize equals the length of the encoded bytes, and that unknown fields survive a decode and re-encode. Finally, passing null as the value or the writer should throw the Kotlin null-parameter exception naming that parameter.